The ad dialog that AdActivity opens drops two things it is given. It never shows the message text, only the "result" string. It also never calls the done listener, so any action waiting on the dialog closing never runs. Separately, the interstitial listener that showAd registers stays on the long-lived manager after the activity is destroyed. The dialog should show the message under the result and report back when closed, and a destroyed screen should leave no listener on the manager.

Right now startAdDialogWithCallback builds an Intent to CustomAdDialog with only the "result" extra and calls startActivity. The message parameter is ignored, and both the OnDoneListener and the AdDialogCallback are dropped. Nothing comes back to the activity when the dialog finishes, so callers that pass a done listener are left waiting. In showAd, the anonymous InterstitialListener goes to InterstitialManager, which is a singleton and outlives the activity. That means it keeps a reference to this screen.

I'll pass "message" as an extra and have CustomAdDialog show it under the result. I'll start the dialog with startActivityForResult and a private request code, and keep the listener in a field. In onActivityResult I check the request code and call the listener whatever the resultCode is. Closing the dialog only calls finish(), so the result is RESULT_CANCELED and must still count as done. I clear the field before calling the listener so it can't fire twice. I considered handing the listener to the dialog directly, but an Intent can't carry a lambda, so a result round trip is the natural route. OnDoneListener needs an onDone method for this. The AdDialogCallback parameter stays unused.

For cleanup, I keep the listener from showAd in a field and call removeListener from onDestroy. It clears the manager's listener only if it is still ours, so a listener set later by another screen survives. That method has to be added to InterstitialManager. A test should start the dialog and check the combined text. It should also confirm that done fires only once the host receives the RESULT_CANCELED result.